When the server answers an integrator order request with a failure, the error message it sends never reaches the caller. The data source raises an API error carrying that message, but the error that actually escapes is a generic one with no message, wrapping the first. Users and the UI see a vague failure instead of the server's explanation. Every request method in this data source should let server-reported errors through with their message intact, and still wrap unexpected exceptions as it does today.

Each request method in IntegratorOrderDataSource follows the same pattern. Inside a try block it makes the call, checks the parsed resultJsonObject, and on failure throws ApiResponse.ApiException(resultJsonObject.message, null). The catch for java.lang.Exception also traps that exception. It prints the stack trace and throws a new ApiResponse.ApiException(null, e). The server's message ends up only as the cause of an outer exception whose own message is null. Callers that read the message probably get nothing useful.

I could move the server-failure throw outside the try, but that means reshaping six methods and mixing parsing with error handling differently in each. I could also add a separate catch clause for ApiException ahead of the generic one. The smallest consistent fix is in the existing catch: rethrow e itself when it is already an ApiResponse.ApiException, and otherwise wrap it as before. This keeps one catch per method and keeps printStackTrace for every path. It also means an ApiException thrown by anything deeper in the try passes through unchanged, which is consistent with the intent. Network, parsing and other non-API exceptions still come out wrapped with a null message and the original as cause, exactly as now.

All six methods get the same one-line change. Callers that unwrap the cause to find the real message may now see a null cause for server errors, so that handling probably needs a look. A test should make a method receive a failure response with a known message and assert that the thrown ApiException carries that message. It should also check that an underlying exception such as an IOException still arrives wrapped as the cause.